The marker classes still cast the results of findViewById to ImageView, BadgeView and TextView. With a generic findViewById those casts are redundant and trigger lint or IDE warnings. I want them gone so the marker code reads cleaner, with no change in behaviour.

In BBVehicleRentMarker the code inflates marker_vehicle_rent, looks up image_view and badge_view with findViewById, and casts each result to ImageView and BadgeView. BBRoutePointMarker does the same with a TextView for text. Since the generic findViewById, the return type is inferred from the assignment target, so these casts only add noise and draw "redundant cast" warnings. I will drop the casts and leave the declared types alone. Assignment-based inference then gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the same point.

The other option is to switch these markers to view binding, but that adds build setup for a purely cosmetic cleanup. This only works if the project compiles against an SDK level with the generic findViewById, which I should confirm, along with any other cast findViewById calls in the marker classes. Tests don't need to change. Inflating each marker and checking that the icon, badge and address text still render is enough.